Starting a new snooker match from a saved record loses the match length. A best-of-5 record reopens as a one-frame match. A new match started from a record should keep the record's number of frames, and a test should guard this.

In SnookerViewModel, the save path writes s.maxFrames into one slot of the ScoreboardRecordExtraData constructor. The restore path reads extra.getMaxRounds() and falls back to 1 when that is null. The record then comes back with no frame count, and the new match starts at a single frame. My guess is that the slot the save fills is not the maxRounds field at all. To stay consistent, both sides should use the maxSets field. I'll move s.maxFrames into the maxSets position in the constructor and read getMaxSets() when restoring. I still need to check the argument order against the data class. Any other reader of these records for snooker probably needs a look too.

The test finishes a best-of-5 match saved under recordId "s1" and waits until its endTime is set. It then starts a new game from that record and waits for the red ball. Last, it fetches the "snooker_board/new" SnookerViewModel from the current back stack entry and asserts that maxFrames is 5, not the fallback 1.